Fragments across the app get their hosting context through a call named `i()`, whose meaning is unclear to anyone reading the code. Readers of LikedArticlesFragment, WeekFragment, BlogListFragment, ArticleListFragment and the callbacks that act on them have to guess what it returns. The same context should be obtained through the standard Fragment accessor everywhere. Behaviour must not change: null checks, adapter construction and blog loading should work exactly as before.

Right now LikedArticlesFragment calls `i()` wherever it needs a context, apart from JsonStorageManager. It passes it to LikesHandler for the likes database, to HomeArticlesAdapter for both the liked list and the stored article list, and to BlogRepository.loadBlogs. It also uses it in the early-return guard that leaves the shimmer running when there is no context. Callers outside the fragment, such as CardDetailClickListener, ArticleListCallback and RetryClickListener, reach into fragments with `fragment.i()` as well. The name says nothing. Judging by how it is null-checked and passed around, it probably returns the hosting activity, and so it should be `getActivity()`. I'll swap every call site for `getActivity()`. I'm not adding another wrapper or switching to `requireActivity()`, because the existing null guards rely on getting null back when the fragment is detached, and `requireActivity()` would throw there.

The guard stays as it is, `getActivity() == null` followed by a return. The theme-tint fallback in ArticleListCallback still picks `ThemeRegistry.themes[0]` when there is no activity. The `requireContext()` used for JsonStorageManager is left alone. Other fragments and callbacks that call `i()` need the same swap, and I still need to search the project for any leftover call sites. A test should check two things. With no activity attached, the loading path returns early and starts no load. With an activity attached, it shows stored articles when there are more than one and otherwise calls loadBlogs.